The diagnostic view model records the start battery level and the test list through Java-style setter calls on the diagnostic object. That no longer fits now that the diagnostic model is being turned into idiomatic Kotlin with properties. The view model should assign these values the Kotlin way, and nothing else about its behaviour should change.

DiagnosticViewModel currently calls diagnostic.setBatteryLevelStart with the battery level it gets by casting batteryStats to BatteryMonitor. Later it calls diagnostic.setTests with the flattened list of grouped tests. The diagnostic class is probably moving to Kotlin properties, so these explicit setter calls should become plain property assignments: batteryLevelStart and tests. If those properties carry custom setters, Kotlin syntax still routes the assignment through them. I want the order kept exactly as it is. The start battery level is stored first and the tests after, as the comment requires. The cast to BatteryMonitor stays, and so does its documented ClassCastException when the provider is something else.

Other callers of these setters, and whatever reads the values back, still need a look. If tests is declared as a read-only List type, the assignment has to match that type. A test should confirm two things: that batteryLevelStart equals the monitor's level after construction, and that tests matches the flattened groups in order.